After signing in, the test runner sometimes brings up only part of what the app asked for. When several screens request the main screen at nearly the same moment, Android starts them a little after the request, so they arrive late and are missed. The tip test then checks for "Tap here to create a post.", but the first tip on the main screen is the feed's menu tip, "Swipe right to open the menu." The runner should bring up everything the app started, and the test should check the tip that really shows first and is stored once tapped.

Today the runner's wait loop idles the main looper and then reads all pending started intents from the current activity in one pass. It keeps them in start order and drops those that come before a clear-task intent. The pass only sees what has already been recorded. After sign-in, more than one screen probably asks for the main activity, and some of those starts land a little after the first. So the runner can settle on a main screen that is not the one the user would end up on. On that screen the create tip showed first. I am fairly sure that is why the test was written against the create tip.

I will keep reading in rounds. Each round idles the looper and sleeps briefly, and the next round runs only if new intents turned up. A helper will append each batch in start order and return how many it added. The clear-task rule should match Android: once everything is gathered, I drop every intent started before the last one that clears the task, and that intent and the ones after it remain. Once this is in place, the main screen the test sees shows its tips in tree order. The feed's menu button comes before the tab bar's create button, so the first tip is the slideout one. I will rename the test, read the id from tip_feed_fragment_slideout, and wait for "Swipe right to open the menu." The test should confirm three things: the id is not dismissed at first, a tap in the middle of the screen hides the tip, and the id is then stored as dismissed.